Tapping a picture in these activities can crash the app. On a down event the code attaches that picture's highlight overlay (mRectTouch1 to mRectTouch5) to the scene, but a second down event can arrive before the overlay has been removed. The overlay is then attached while it is already in the scene, which probably throws. Repeated or overlapping presses should keep working: play the sound and show the overlay once, without crashing. The same behaviour is wanted in every activity that uses this pattern.

In each picture's touch handler, an action-down calls stopMusic(), plays the matching music clip, and unconditionally calls scene.attachChild(mRectTouchN). Being the last child, the overlay draws above the pictures. On action-up, the detach is queued with runOnUpdateThread rather than done inline. Nothing stops two downs from arriving without an up between them, for example a second finger or a lost up event. A quick down, up, down can also land before the queued detach runs. In all of these cases the overlay still has a parent when attachChild is called again. I expect the engine to reject attaching an entity that already has a parent, which is the crash.

The fix I want is to attach only when mRectTouchN.getParent() is null. I am choosing this over keeping a boolean "is attached" flag per overlay. A flag would drift from the real scene state because the detach is deferred, while getParent() reports what the scene actually holds. Detaching and re-attaching on every down would also avoid the error, but it adds churn for no visible gain. The music calls stay as they are, so a repeated press still restarts the clip. One case I still need to check: a queued detach from an earlier up can run after the guard has skipped attaching. That could leave the overlay missing while the picture is held.

The identical block is repeated five times in this activity and again in V, B, A, I, H, F and other activities, so every copy needs the same guard. A test should fire two action-downs on one picture without an up and check that there is no exception and exactly one overlay is attached. It should also check that a normal down then up still removes the overlay after the update thread runs.